The tab indicator view that slides an underline between tabs is hard to read. It has throwaway local copies that exist only to feed log statements. It has names like `lp`, `llp` and `span2` that say nothing, and `lp` even reads like layout params when it is a container. Its default colours are written as raw hex. I want this class to read clearly for the next person who touches it. Nothing visible may change: the same colours, tab layout, title spans, indicator animation and log output. Sibling classes are being tidied the same way.

Right now the constructor reads three colour attributes, `vpTextNormalColor`, `vpTextSelectedColor` and `vpIndicatorColor`, each with a default of `0xff000000`. That value is opaque black, and `Color.BLACK` says so directly. Swapping to the named constant needs an import of `android.graphics.Color` and changes no value. Of the two ways to make the default self-explanatory, a comment beside each literal or the framework constant, the constant is plainly better.

The slide routine computes `from`, then `lp=lastPosition`, then `mp=mCurPosition`, and then `x=slotX(mp)`. The `mp` copy adds nothing, because `mCurPosition` is not modified between those lines. Inside the `AnimatorUpdateListener`, the code copies `tx`, `x`, `lastPosition` and `mCurPosition` into `t2`, `x2`, `lp2` and `mp2` just to build the `LogUtil.e` string. The captured `tx` and `x` are already usable in the anonymous class. `tx` is final, and `x` is assigned once, so it is effectively final; the old code already captured `x` directly to copy it into `x2`. The two fields are read at update time whether or not they go through a local first. So I can inline all four into the message and the logged text stays the same. The `onDraw` path has the same pattern: `mp` exists only for a `Log.e` line, and it can read `mCurPosition` directly.

I am deliberately not touching `lp=lastPosition` in the slide routine. It is still declared, and I have not confirmed whether anything further down that method relies on it. Removing it belongs with a closer look, not with a rename pass. I am also leaving the log tags and messages as they are. Changing them would alter output that someone might be grepping for.

In `genTabItem`, the name `lp` is actively misleading: it holds a `LinearLayout`, while `llp` holds its `LinearLayout.LayoutParams`. I will rename them to `container` and `containerParams`. The width stays `mItemWidth`, the height stays `WRAP_CONTENT`, the gravity stays centred, and the title view is still the only child. In the title-building method, `span2` is the `AbsoluteSizeSpan` sized by `mSmallTextSize`. Renaming it to `sizeSpan` makes it read naturally beside `span`, the `VerticalAlignTextSpan`. Both spans still cover from the first "(" to the end of the title, with their existing inclusive and exclusive flags, and only when the title contains both "(" and ")".

These are all local renames and inlines within one class, so nothing outside it needs to change for this file. The sibling `ViewIndicatorView` has the same shape: an `options` that is really the first tab, an `indicatorWidth` copy, and a `finalX` copy. It is getting the matching treatment in parallel, so the two classes stay consistent. The other renames elsewhere, such as listener constructor parameters, adapter locals and catch variables, are the same kind of work and do not interact with this file.

Since the intent is zero behaviour change, a test should pin behaviour rather than names. With no colour attributes set, text and indicator colours should default to opaque black. A generated tab item should be a centred container whose width is `mItemWidth`, holding the title view. A title such as "Tab (3)" should carry a size span from the "(" onward. Driving a position change should animate `startX` from the previous slot's `slotX` to the new one, with `stopX` staying `mIndicatorWidth` to the right. Compiling cleanly is the other check, because it confirms the anonymous listener can still capture `tx` and `x` without the copies.